Several UI tests reach the main screen's tabs and trigger actions in ways a real user never could. They switch the ViewPager programmatically, call performClick or performItemClick directly, or in one logout test call UserManager's logout method outright. Because of this, the tests can pass even when the bottom tab bar, the list rows or the logout confirmation popup are broken. Tests should move around the app the way a person does: by tapping the bottom tabs, list items and buttons. That way a green run actually means the user path works.

In StartTest the teacher logout test opens the My tab with ((ViewPager) findViewById(R.id.viewPager)).setCurrentItem(3) followed by idle(). It then clicks btnExit and confirms through the latest popup window. The student-client logout test skips the UI completely and calls UserManager.getInstance(main).logout(). So neither test checks that the bottom tab bar leads to My, and the student test never goes near the exit button or its confirmation popup. Moving the pager directly also skips any handling the tab views do on touch.

The same pattern shows up in other tests: MyTabTest, AppServicesTest, LibraryListsTest, LibraryDbQrTest and PushShareTest. I want all of them to go through tap and tapItem and the children of R.id.bottom_tab. For StartTest I'll put the shared sequence in a private logout(MainActivity) helper so both tests take the same path. The helper taps bottom_tab child 4, clicks btnExit, and waits for the popup before clicking dialog_update_ensure. That removes the UserManager import. Child 4 for My means the bottom bar index is not the pager index. The old code used pager item 3, and LibraryDbQrTest maps indices at 2 and above to index+1. So there is probably a non-tab view in the middle slot, and I have to respect that offset.

The helper is static, so it gets the application from main.getApplication() instead of the app field. The tests still need to pin down the outcomes after logout. For a teacher, that means landing on ESLoginActivity with PRE_APP_IS_LOGIN false and the saved password cleared. With PRE_CLIENT_TYPE set to STUDENT, the same UI path has to open WelcomeStudentActivity.